The podcast activity class uses throwaway local names like adapter2, item2 and playlist1 in the service connection callbacks, the share-text builder, the teardown path and the playlist-loaded broadcast handling. The names say nothing about what the variables hold. adapter2, for instance, looks like a second adapter when it is just the recycler view's one adapter. This makes the surrounding logic harder to review. I want these locals given names that describe their role, consistent with the sibling podcast screens, with no change in behaviour. That way the playlist, cache and sharing code reads clearly to the next maintainer.

The activity has several spots that fetch a value into a short-lived local with a meaningless numeric suffix. In the audio service connection, the cache service connection and its disconnect callback, and in the teardown path, the recycler view's adapter is cast to PlaylistAdapter and held in adapter2. It is then handed the playlist via setPlaylist, given the audioCacheService via setCache, or detached with setCache((CacheSnapshot) null). When building share text, the service's current item goes into item2 so its uri can be appended. In the two playlist-loaded branches, Podcast24934_PlaylistManager.getCurrentPlaylist() is held in playlist1 before being assigned to the playlist field and getting its repeat and shuffle modes reset.

None of this is broken. The problem is readability. adapter2 suggests a second adapter exists, and playlist1 sits right next to the field playlist, which makes it easy to write the wrong one. The sibling podcast screens are getting the same treatment at the same time, so it makes sense to settle on shared names. Those are loadedPlaylist for the manager result, and a name saying which adapter or item is meant.

I'll use listAdapter for the recycler view's adapter, currentItem for the service's current AudioItem, and loadedPlaylist for the manager's playlist. I considered reusing the field name with this-qualification for the playlist case. I'm rejecting it because the null check against the fresh manager value has to stay distinct from the field until the assignment happens, and shadowing would blur that. Promoting the adapter to a field is also out: the code deliberately re-reads recyclerView.getAdapter() each time, since the adapter may be built before or after the services bind. A rename is the minimal change that keeps every call and its order the same.

Edge cases are about scope, not logic. Each renamed local lives inside its own block or method. I still need to check that none of the new names collides with an existing field or outer local in the same scope. currentItem in particular could clash if the class has a field of that name, and a local would quietly shadow it. loadedPlaylist appears in two separate branches, which is fine because each is block-local. All null checks, the setCache argument cast, and the order of repeatMode/shuffleMode assignment stay as they are. So does the order of the sync call relative to the list decision.

Beyond this file, the other podcast screens get matching renames: selectedItem where an item is taken from the playlist by index, and loadedPlaylist for the manager result. The episode screen's broadcast receiver gets names like stateName and senderPlayerType. There are probably more such spots in files I haven't gone through yet, and those still need a look so the naming ends up uniform.

Since behaviour must not change, testing is mostly confirming it compiles and that existing flows still work. After the cache service binds, the adapter receives the cache. On disconnect and teardown it receives null. Share text still includes the current item's uri when the service has one. A playlist-loaded broadcast still replaces the field with the manager's playlist, with repeat set to OFF and shuffle from getShuffleMode().